The ad listener classes use unclear local and parameter names such as `arrayList` for the loaded ads and `c` or `c2` for the looked-up listener. This makes the dispatch code hard to read and review. Rename them so each name says what it holds. Behaviour should stay exactly the same.

In MainThreadListListener, `onAdLoaded` takes a parameter named `arrayList` even though it is typed as a plain `List`. Both callbacks store the result of `com.duapps.ad.list.cache.d.a(cache)` in a local called `c`. On the main thread the code calls that listener directly when it is non-null. Otherwise it posts a MainThreadLoadedDispatch or MainThreadErrorDispatch, which looks the listener up again when it runs. None of that logic needs to change. Only the names hide what is going on, so I rename `arrayList` to `ads` and `c` to `listener`.

To keep things consistent, I apply the same names to the other implementers of `com.duapps.ad.list.a`: NoOpListListener, SilentListListener and ForwardingListListener. I also rename `c` in the two dispatch runnables and `c2` in EntityAdListener. I leave the obscure helper names such as `com.duapps.ad.list.cache.d.a` alone, because renaming those would reach into other classes and make this change bigger. Since this is a pure rename, the existing tests should still pass unchanged. Those tests should pin down that a null listener drops the event, and that the off-main-thread path reads the listener only when the runnable runs.